The carousel click handlers and composables type their callbacks with the unclear interfaces vx.l_2 and vx.p_2. They should use the standard Kotlin function types instead, so the code is readable and interoperates cleanly with other Kotlin lambdas. Behaviour must stay unchanged.

PriceCardClick is a Lambda with arity 1 that implements vx.l_2. It holds an onClick of type vx.p_2<CTA, TrackEvent, hx.p_2>, and its constructor casts the incoming wildcard-typed callback to that type. From the arity and the shapes, vx.l_2 is probably the one-argument function interface and vx.p_2 the two-argument one. Those names tell a reader nothing and tie the class to opaque types. I want kotlin.jvm.functions.Function1 and Function2 in their place. The super(1) call, the fields and the cast stay as they are, with only the type names changing.

This can't be done in one file. PriceCarouselKt.showPriceCard and showPriceCarousel build this handler, along with the local Lambda classes, so their parameter types have to move in step or the constructor call won't compile. The same holds for FullWidthCarouselKt, DynamicCardClickHandler and DynamicCarouselKt. I use fully qualified names here. A test should check that a card click still passes the CTA and a TrackEvent carrying the CTA's page id, the card title and the source to onClick.